PrefetchSportIconsUseCase preloads sport icons through calls with opaque names like i_2.a_2, f, c and a_2.a. Nobody can tell what they do. The prefetch should read as plain image-loading code against the real library API, so it can be maintained, with no change in behaviour.

Today prefetchIcons loops over the sports in list order. For each one it builds a request with i_2.a_2(applicationContext), passes the sport through f, finishes with c, and hands the result to a_2.a(applicationContext).c. The class already takes a Context and builds one request per sport, and App implements coil's ImageLoaderFactory. So this is almost certainly Coil's ImageRequest.Builder(context).data(sport).build() followed by Coil.imageLoader(context).enqueue(request). I'll name those directly and import coil.Coil and coil.request.ImageRequest instead of k4.a_2 and w4.i_2. I won't write a local helper around the short names, because that would only hide the unclear calls behind another layer.

Behaviour must stay identical. It is still one request per sport, in order, and an empty list still does nothing. Enqueue stays fire-and-forget, so the suspend function does not wait for the loads. CheckBonusUseCase and PrefetchStoriesImagesUseCase use the same pattern and should be converted the same way. A test could check that each sport is enqueued once as the request data, in order, and that nothing is enqueued for an empty list.